The preview parameter provider for the simple control button has stopped compiling. Its preview items still pass the button's status icon, the status icon colour, and the loader mode under the old argument names `status`, `statusColor` and `loading`. The preview model now expects `statusIconName`, `statusIconColorKey` and `loaderMode`. The previews for the error, paywall and success status icons and for the spinner and progress loaders need to build again and show the same states as before, so designers and developers can keep checking these button variants in the IDE.

The provider builds a list of preview items from `PreviewItemConfig` instances with `let { config -> ... }`. Each item copies the size, size name and style name from the config, then sets state-specific values. Some items set a status icon: `SoleaTypedItem.error_12` coloured with `config.style.idleIconColorKey`, `paywall_12` in `SoleaColors.red`, or `successFill_12` in `SoleaColors.green`. Other items set a loader using `DsLoader.Mode.Progress` or `DsLoader.Mode.Spinner`. These values go in as named arguments `status`, `statusColor` and `loading`. The constructor of the preview item class probably uses the more explicit parameter names `statusIconName`, `statusIconColorKey` and `loaderMode`, so this file no longer compiles.

The fix I want is to rename the named arguments at every call site and leave the values exactly as they are. I could instead add deprecated aliases or a secondary constructor to the preview model that accepts the old names. That would keep two vocabularies for the same fields, and the new names say more about what the fields hold: an icon name, a colour key, and a loader mode. Nothing else in the project should depend on the old names, so a straight rename is simpler.

The rename has to be complete. I need to cover every `status` and `statusColor` pair and every `loading` argument in the file, including the second `antag` error item, the `flir` Progress item, and the `flir` Spinner item that sits after an item using neither argument. Missing one leaves a compile error. Any item that sets none of these three arguments stays as it is. The values must not change. In particular, the `antag` error items take their colour from the config's style rather than from a fixed colour, and that has to stay. It is also worth checking that the type behind `statusIconColorKey` still accepts both `config.style.idleIconColorKey` and the `SoleaColors` constants, since its name suggests a key and not a colour value.

There is little behaviour here to test. The main check is that the module compiles and that the previews render the same icons, colours and loader modes as before. A screenshot or snapshot test over this provider, if the project has one, would fix those states in place. It would catch any argument that was dropped or mapped to the wrong field during the rename.